Repeating scheduled events misbehave. Each repeat drifts later, because the next start is measured from when the previous run finished rather than from when it was due. And when an event starts at once, the future it holds can end up pointing at an old run, so cancelling the repeat from the completion callback may not stop it. Repeats should stay on their interval and cancel reliably.

Today `schedule(ScheduledEvent)` computes the initial delay and only calls `aEvent.setFuture(...)` after `schedule(aEvent, delay, ...)` returns. A start just past, within nextStart's slack, gives a negative delay and runs at once. That run can complete, reach the reschedule path and set a newer future before the outer call assigns the older `RunnableDecorator`. The event then holds a stale future, and a callback that cancels through it probably misses the live repeat. The fix belongs in `decorateTask`. It already builds the `RunnableDecorator`, so it can hand it to the event via `result.getEvent().setFuture(result)` before the task is queued, and `schedule` stops assigning the return value. `setStartAndInterval` still casts the event's future back to a decorator, and that holds because the value is still the decorator.

For drift, the reschedule after a run currently relies on `nextStart`, taken after the run ends. I'll first advance the current start by one interval with `event.getInterval().addTo(event.getCurrentStart())`, then let `schedule`/`nextStart` skip any slots missed during a long run, rather than recomputing from now. A test should schedule an event starting now on a one-second interval, with a callback that cancels after the second run. It should check that the two runs span roughly a second, that runs stop at two, and that the event reports cancelled and not scheduled.